The image-loading helper object is hard to use and maintain because it offers many differently named entry points for the same job of loading a URL into a view. Callers use load, loadIn, loadImageBlur, setLightImage, loadAnyImage, loadUrl, loadFromNet, loadFromUrl, setImageUrl, decode, loadImagePattern and others, seemingly at random. Every screen, including the sign-in dialog, should load its images through one consistently named call, so readers stop guessing which variant does what.

In the sign-in dialog, the initial setup and the later state refresh both load the `binding.layout` background with `GlideUtils.loadImageBlur`, and the refresh also loads the "立即领取" button background into `binding.signIn` that way. Every other image there goes through `ImageLoader3`. Other screens reach `GlideUtils` through a variety of aliases, such as `load`, `loadIn`, `setLightImage` and `decode`. The names suggest different behaviour ("Blur", "Light", "Pattern"), but they are probably near-duplicates that grew over time. That naming sprawl is the problem, not a rendering bug. I still need to check whether `loadImageBlur` really blurs. If it does, moving the sign-in background and button to a plain loader would visibly change them, and I would have to keep that effect deliberately instead of silently dropping it.

I want a single `loadImage` name with two shapes, `(url, view)` and `(context, view, url)`, because the existing call sites already split that way. I prefer this to keeping the aliases as thin wrappers, since wrappers would leave the confusion in place. So every caller of the old names moves to the new one in the same change, across this dialog, the step fragment, the answer and scaffold views, the baby and education activities, the adapters and the dialogs. Once I find no callers left, I delete the old aliases. Empty or blank URLs still matter. Some callers guard with `isNotBlank`, but the dialog passes decoded strings directly. Checks should confirm that every former call site still builds and that each view still receives its image or background.